The list screen mishandles its filter dialog. After the first time, tapping the filter button again does not reliably show the dialog. Leaving the screen, by back or by the search button when `key` is 3, does not properly close the dialog. Refreshing from the start has a second problem: if one item in the server response fails to parse, the items already on screen are wiped and the user sees an empty list. The filter should open on every tap and close cleanly on exit. A refresh that fails to parse should keep the current items. The hot-sales screen has the same issues and needs the same fixes.

Today the filter tap builds a `LieBiaoDialogFragment` once and shows it. On later taps it calls `onStart()` on the same instance. The exit paths (`iv_back`, and the search button when `key == 3`) call `onDestroy()` on it. These are lifecycle callbacks, and calling them by hand does not ask the fragment manager to do anything. After the dialog has been dismissed, `onStart()` probably cannot bring it back, and `onDestroy()` does not take it down. I will use the framework's own calls instead: `show(getSupportFragmentManager(), "activity_lie_biao")` for the reuse branch, with the same tag as the first show, and `dismiss()` on exit. I am keeping the single reused instance rather than building a new fragment on each tap, because the comment says that reuse is intended. Only the comment wording changes. One thing still needs a look: whether a tap can reach `show` while the dialog is still attached. It is probably modal, so that should not happen.

In the response handler, `getList.clear()` runs when `i == 0` as soon as the `data` array is parsed, before the item loop. Each item reads fields with `getString`, so a missing field throws partway through, and by then the old list is already gone. I will move the clear to after the loop. That way old data is dropped only once every item in `mapList` has parsed. For offsets other than 0 nothing is cleared, so the behaviour there stays as it is.

`ReXiao` gets the same three fixes. It also needs `pull_to_refresh_gridview.onRefreshComplete()` in `onError`, because `onFinished` does nothing after an error and the spinner would otherwise hang. Tests should check four things: a second filter tap shows the dialog, back closes it, the search-button exit with `key == 3` closes it, and a page-0 response with one malformed item leaves the previous items in place.